Screens across the app build a fresh Volley request queue every time they send a request: login, city list, address add/edit/list, feedback, email binding, product lists. This spins up new worker threads and caches on each call and wastes resources. The whole app should share one request queue for its lifetime.

Right now each activity's request method calls Volley.newRequestQueue with the activity, or sometimes with getApplication(). So every login attempt or address refresh starts a new queue with its own dispatcher threads, and none of them is ever stopped. BaseFragment already keeps a static mQueue built lazily from the application context, but only fragments use it. The activities and ProductTwoFragment still make their own queues.

I'll put a single static queue on AppApplication, behind a lazy getRequestQueue(Context). It always builds from context.getApplicationContext(), so no activity gets held for the life of the process. The application class is a natural home that every caller can already reach, and it avoids making activities extend a base class. BaseFragment's own static is then redundant, so it should route through the new getter, and the activities' Volley imports can go. Lazy creation is not synchronized. That is probably fine because requests start on the main thread, but it is worth noting. A test should check that repeated calls from different contexts return the same instance.